Several test classes each carry their own private copy of the same helpers. One reads Volley's queue by reflection to tell whether every request has been answered; one posts a request and waits for its answer; one restarts the application object. The copies have already drifted in small ways. I want these helpers to live once, in the shared test base, so every test waits and posts the same way. Test behaviour should stay as it is.

Right now ModifyAddressTest has a private settled() that pulls RequestManager's static mRequestQueue by reflection, reads its mCurrentRequests set, and returns whether that set is empty while synchronized on it. UpdateTest has the same check under the name requestsAnswered(), typed as RequestQueue. PublicReportTest has a post(req, fields...) helper. ExpertToDoTest inlines the whole post-and-wait sequence. StartTest builds a restarted MyApplication inline. Nothing is wrong with any single copy. The trouble is that each copy of the queue check reaches into Volley's private fields on its own, so a change to that reflection has to be made in several places.

All these classes already extend TestSupport, and it already holds waitFor and signIn, so I'll move the helpers there: requestsAnswered(), post(...), and a restart(). In ModifyAddressTest, the two waitFor calls in open() and after the city spinner selection switch to requestsAnswered(). Each call keeps its second condition: either that no area is "null", or that the areas equal "417,1004,10007". Once that is done, ModifyAddressTest no longer needs the imports for RequestManager, ReflectionHelpers and Set. ExpertToDoTest's report collapses to one post call with the same field pairs.

I'll keep the synchronized block on the set, because Volley's worker threads change it. The queue field is read untyped as Object, which spares TestSupport a Volley import. Nothing new needs testing here. The existing tests, now calling the shared helpers, should pass exactly as before, and that confirms the move kept their behaviour.